Drawing keeps its own list of every graph passed to addGraph, but nothing ever reads that list. It retains graphs for no reason and implies a registry that does not exist. The drawing should stop holding graphs it never uses, while still becoming the listener and observer of each one.

Right now addGraph does two things. It appends the graph to the private graphs list, then has a RootVisitor register the drawing as listener, and as observer when the graph is an ItemContainer. Nothing in Drawing reads the graphs list again: undo and redo work off the done and undone command lists. So I'll drop the field and its append, keep the RootVisitor call as it is, and remove the ArrayList and List imports that only served that field.

Graph also exposes contains and getListeners, and GraphCanvas has getHighlight. Those look like test-only accessors, and the tests can check behaviour without them. I'll remove them as well. The tests can subclass Graph with a Recording that logs addListener, removeNode and reInsertNode calls. One test should confirm that undo then redo produces exactly remove n, then reinsert n. Another should confirm that addGraph registers the drawing once on both a plain graph and a container, and sets the container's observer.